Focus animations in the TV UI go through a helper in app.core with many differently named entry points for what is the same scale or shake effect. This makes the behaviour hard to keep consistent. The match round list's upward edge handling should use the same shared TV animation utility as the rest of the UI, so every screen gives the same focus and edge feedback.

In MatchRoundListActivity the looping vertical list blocks focus at one edge with setFocusEdgeFlags(true, false, false, false). Its edge listener reacts only to View.FOCUS_UP and passes the focused view to ViewBinder2.handleEdge. The other call sites use their own variants for the same effects: shake, scaleView, setFocusState, applyFocusEffect, scaleOnFocus, onFocusScale, onFocusScaleSmall and animateFocusScale. I am moving all of them to AnimUtils in com.dallevex.nftv.ui.tv.utils. Here that means AnimUtils.shakeView(focusView, View.FOCUS_UP). FocusDirectionEdgeHelper already falls back to a shake when it does not call the listener, so the up edge then gives the same feedback as that path.

I am not adding another edge-specific entry point. I keep the single shake call, and the import swap has to go with it. The comment above the flags still says focus "can leave the list in that direction". I need to check whether a shake alone allows that, or whether something else has to move focus out. A test should press up at the edge of the looping list and confirm the shake runs and focus behaves as intended. No ViewBinder2 reference should remain.